Gameplay tuning numbers are hard-coded as bare literals throughout the block and block-entity code. Examples are the woodpile's 1% chance to spread its signal fire to neighbouring piles, its 6,000-tick coal and ash timers, the fish trap's random wait range, the chopping block's hit chance, the hand crank's run time and the brick form's timer. Finding or adjusting any of these means hunting through logic code. These values should be gathered in one shared place so balancing is easy and consistent. Game behaviour must not change.

In the woodpile block entity's tick, a lit pile looks at nearby states. Any that are woodpiles, not already signal-fired and not burnt have their SIGNAL_FIRE set when nextFloat() is below 0.01F. When the block is sealed, coalTimer counts up while it is under 6_000, and then the pile turns to BURNT_TO_COAL and both timers reset. When it is not sealed, ashTimer counts under the same 6_000 bound, and after that the pile is replaced by an ash pile. Both timers share one literal. Other blocks have the same pattern: the brick form's 200, the hand crank's 20, the fish trap's nextInt(1, 500) and the chopping block's 0.5f.

I am moving these into one shared Constants class in the mod's root package and referencing it from each site. I am not adding per-class static fields, because the aim is a single place to tune. The two woodpile timers use one WOODPILE_TIMER, because they are the same number today. They could be split later if balancing needs it.

Behaviour must stay exactly the same. WOODPILE_CHANCE has to remain a float 0.01F, so that the comparison with nextFloat() does not silently change. WOODPILE_TIMER has to be 6000, and the comparisons stay strict less-than. Each touched file needs the import. A test, or at least a quick in-game check, should confirm that a sealed pile still converts on the same tick count and that the spread probability is unchanged. Other files that use these constants probably need the same review.